In the follow list, a row that gets recycled from a followed master who has push messages to one who has none still shows the previous master's message text and date. Rows for masters without pushes should show an empty message and date, not stale content from another row.

In getView the adapter reuses holders. Before scanning for a matching FollowBean it already resets the badge: item_tv_number is set to GONE and its text size to 8sp. The message and date views are different. item_tv_depict and item_tv_date are probably only written inside the match branch. So when a convertView that last showed "王老师发布了新活动" is bound to a master with no matching bean, those texts carry over. The fix is to clear both to empty strings next to the badge reset, so every bind starts clean and the loop's match branch overwrites them when a bean is found.

I prefer this to adding an else branch after the scan. The scan lets the last match win, so resetting before the loop is simpler and follows the badge's existing pattern. The comment above the reset needs to mention the text fields too. The test should open the list with a push for one master, take that row's view, and rebind it at position 1 to the follow without pushes. It should then assert that the name changes and that depict plus date is empty.